Trace sessions in the service and handler classes are closed through differently named helper calls. Some use recordTrace, some endTrace, and some log one-off messages through startTrace. The helper's naming is misleading and inconsistent. Every place that finishes a trace session should close it the same way, with a name that says it ends the session.

In this blacklist service, each operation opens a traceSession, starts a background task, and in the finally block calls TraceHelper.recordTrace(traceSession). FollowServiceImpl, ConversationServiceImpl and UserServiceImpl close their sessions with endTrace for what is probably the same purpose. ReconnectHandler uses recordTrace. FollowServiceImpl's fetch callbacks even use startTrace just to log a single line. Neither "record" nor "start" says what the call really does. I am settling on one name, endSession, that clearly closes a session. One-off log lines move to traceInfo. Leaving recordTrace in place as an alias would keep the confusion going.

The change here is purely mechanical: the five finally blocks that now call recordTrace will call endSession instead, still in the same finally position. The outer session still ends once the task has been started, not when it finishes. Other callers across the project, and TraceHelper itself, need a look so that no old name is left behind. A test should confirm that a session passed to endSession gets closed exactly once, even when the body throws.